The view binding classes for our list and track views look up their child views through `R.ViewIds.<name>`. The rest of the project uses Android's standard `R.id` class for view ids, so these references are out of step with it. In RecommendPlaylistItemViewHolder's binding, and in the bindings for the song list, plain song list, track and small single-track views, every lookup should use the standard `R.id` constants. This matters because view binding fails or breaks the build if the id references don't match what the project actually generates.

Right now the `RecommendPlaylistItemViewHolder_ViewBinding` constructor binds ten fields from `source`. `itemView` and `playBtnView` are found with `Utils.findRequiredView`. The six album images go through `Utils.findRequiredViewAsType` with `ImageView.class`. The track and artist name go through the same call with `TextView.class`. Every call passes its id as `R.ViewIds.<name>`, for example `R.ViewIds.view_item_layout` and `R.ViewIds.album_image_0`. Probably `R.ViewIds` is the wrong nested class: Android puts view ids under `R.id`, and the layouts these holders inflate presumably declare ids like `@+id/track_name`. I'd still check what the generated R actually exposes, but `R.id` is the standard place.

The fix is mechanical. I change each `R.ViewIds.` reference to `R.id.` and keep the resource name the same. I considered adding an alias class or a constant shim so `R.ViewIds` keeps resolving. That would only hide the mismatch, and every binding would still depend on a nonstandard name. The lookup calls, the field names, the quoted messages used in the exception text and the expected types all stay exactly as they are. Only the source of the integer id changes, so behaviour at runtime is unchanged as long as the names exist under `R.id`.

The same pattern appears in the other binding classes: `SongListItemViewHolder_ViewBinding`, `SongPlainListViewHolder_ViewBinding`, `TrackView_ViewBinding` and `SingleTrackSmallView_ViewBinding`. They all need the same change, otherwise the project stays half-converted. I should search the whole project for any remaining `R.ViewIds` uses, including code outside these bindings. I also need to confirm that every name used here exists under `R.id` in the relevant layouts, including `view_item_layout`, `img_play_btn`, `album_image_0` through `album_image_5`, `track_name` and `artist_name`.

To test this, I'd inflate each layout and construct its binding, then assert that every field is non-null and has the expected type. That pins down that each id resolves under `R.id` and that `findRequiredViewAsType` doesn't throw on a type mismatch. A clean compile with no `R.ViewIds` references left is the first check.